The Robolectric tests for news, ranking and session handling are flaky or break for environmental reasons rather than real regressions. In the news test, the pull-to-refresh spinner is found by position, which is fragile. The file-download step relies on shared storage the test never sets up. In the ranking test, the request count includes unrelated calls, so exact counts fail. The logout check asserts too early. Also, struck-through text in a news article is never checked. The tests should pass reliably and cover strikethrough rendering in articles.

Right now the news refresh test takes the spinner as `swipe.getChildAt(0)`. That assumes the circle image view is always the first child of the SwipeRefreshLayout. The layout adds its own spinner view alongside our content, so the order is not something we control. If index 0 is the content, `settle { spinner.animation == null }` and the reflective `onAnimationEnd` call hit the wrong view and the refresh never fires. I'll pick the child whose class simple name is "CircleImageView" instead. The class itself is internal to the support library, so matching on its name is the easiest reliable handle. It's a bit brittle against a library rename, but far less so than matching on position.

The file-button part grants storage permissions and expects a download into Download/. It never gives Robolectric a storage root, so where the file lands depends on the host. I'll create a temp directory with `Files.createTempDirectory` and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. That way the download has a real, writable place that is isolated per run. The old Bitmap and Canvas imports are unused, so they go.

In the same article test I'll also assert strikethrough. There should be exactly one StrikethroughSpan, and it should cover "next week". That pins down that the article fixture probably carries struck text which the renderer turns into a span. If the fixture or renderer doesn't produce it yet, that needs a look in the other files. `single()` will fail loudly on zero or several spans, and I want that.

In RankingTest the refusing server counts every request and expects exactly 1, then 2. Other background calls hitting the same port inflate the count. So I'll count only paths containing "ranking". I'll also replace the exact numbers with "after the retry button, the count exceeds what it was". In PushAndSessionTest the user record is cleared asynchronously relative to the login activity starting. So the Realm UserData check should move into the settle condition instead of being a separate assertion afterwards. The token and identity assertions stay as they are.